The value classes (Color, Bool, Id, List and the rest) identify their kind with bare integers: a Color sets its type to 8, and the cast and compare switches test against 3, 4, 5, 7, 8 and 9. Nothing in the code says what each number means, so a reader has to work out from other classes that 4 is an Id and 3 is Null. A mistyped code would compile and quietly route a value down the wrong branch. The type codes should read as names everywhere they are set or tested, with every cast, conversion and comparison result exactly as it is today.

In the Color class, both constructors assign `this.type = 8`. `castToColor` accepts type 8 as is and parses types 4 and 5 as strings. `castTo` allows only 8 (itself) and 3 (Null). `compareTo` handles 8, 4 and 3. The same numbers appear in Bool, Id and List: 3 is Null, 4 is Id, 5 is String, 6 is Numeric, 7 is Bool, 8 is Color, 9 is List. The only clues are comments such as "Type code 7 marks a Bool". The problem is readability and fragility, not a wrong result.

I will give each code a named constant on `UPLValue` (`kTYPE_NULL`, `kTYPE_ID`, `kTYPE_STRING`, `kTYPE_NUMERIC`, `kTYPE_BOOL`, `kTYPE_COLOR`, `kTYPE_LIST`) and use those names in every assignment and case label. I am keeping ints rather than moving to an enum. `getType()` and `castTo(newType)` pass these ints around, and callers elsewhere probably depend on that, so an enum would ripple much further than this cleanup needs. Because the names are used as case labels, they must be `static final int` compile-time constants. Each must hold exactly the old number, so any stored or compared codes still match. Constructors can use the inherited name unqualified; the switches qualify it with `UPLValue`.

The `relOp` values 2 and 3 are a separate code space. They stay literal here, and I must not confuse relOp 3 with the Null type code 3. The String, Numeric and Null classes probably carry the same literals and need the same treatment, and other callers of `getType()` still need a look. A test should fix each class's `getType()` to its old number. It should also check that the casts and comparisons behave as before: Color to Null, Id-to-Color parsing, Color against Null returning -1, and the exceptions for other relOps.